The Falcon class exposes its discovery preference key, default broadcast address and discovery port as public constants. These are internal details of how discovery works. They should be hidden so callers stay on the class's intended interface and the values can change without breaking anything outside.

Falcon currently declares KEY_PREF_DISCOVERY_ADDRESS, DEFAULT_DISCOVERY_ADDRESS ("255.255.255.255") and DISCOVERY_PORT (48689) as public static final. TAG and SEARCH_MESSAGE next to them are already private. The three discovery values describe how Falcon finds devices, but because they are public any other class can reach in and depend on them. I want to tighten them to private to match TAG and SEARCH_MESSAGE. SEARCH_PERIOD stays public for now. Code elsewhere may use it, and restricting it would be a separate decision.

Before I narrow the visibility, I need to search the project for outside uses of these three names. One likely place is a settings or preferences screen that reads pref_discovery_address through the constant. If such references exist, this change breaks the build. Since no other file is being changed, I expect the search to come back empty. There is no behaviour to test, because the values themselves stay identical. A clean compile is the check that matters.